Tests that need nobody signed in are unreliable. The signed-in user and the API token both persist between the tests of a class, so a test that assumes a fresh, signed-out state can inherit an earlier sign-in. Each such test needs a dependable way to start signed out, so that it sees the server's refusal and not a leftover session.

Today signing out in a test means calling UserSession.signedIn(null) directly, as the withdraw test in IntegralTest does. That clears the session but leaves ApiConstant.TOKEN set. Since the screens now ask the server and let it refuse rather than checking UserSession themselves (the withdraw view model no longer reads currentUser()), a leftover token would probably let the request go through. The test would then see data instead of a refusal. So both values have to be reset together, and I put that into a signOut() in TestSupport next to the other shared helpers, so that no test clears only half.

Callers are the withdraw test, the integral card test, which now first expects the "not signed in" toast, and AccountScreensTest's setUp, whose tests then sign in on their own through LocalSignIn. The tests should check that a signed-out screen really reaches the server and gets refused.